Filtering notes by the selected account uses pattern matching, so an account name or type that contains % or _ also matches other accounts' notes. Notes from one account can then show up, sync to the wearable, or be deleted under another. Each view should show and act on only the exact account's notes.

Today whereAccount in DaoHelper adds "account_name LIKE ? AND account_type LIKE ?" and binds account.name and account.type as the arguments. The existing comment already warns that % and _ in those values act as wildcards. LIKE in SQLite is probably also case-insensitive for ASCII, which widens the match further. A null account is handled apart with IS NULL on both columns, and that part is fine. The fix is plain equality, "account_name = ? AND account_type = ?". I would rather do that than escape the wildcards with an ESCAPE clause, since nothing here wants pattern matching at all. I will also trim the comment so it no longer describes wildcard behaviour.

The same LIKE filter is copied into RemindersFragment, TrashFragment, WearableService, ArchivesFragment and NotesFragment, and those need the same switch to equality. Other places that build an account filter still need a check.

A test should pin three cases:
- An account named with % or _ matches only rows with that exact name and type.
- Names that differ only by case do not match.
- A null account still selects only rows where both columns are NULL.